Plural forms are picked wrongly in two places. For whole counts, 12, 13 and 14 (and 112, 214 and so on) get the FEW word when they should get MANY, as 11 already does. For currency amounts, only multiples of three get a non-MANY form, so 1.00 and 2.00 come out with the MANY word and 3.00 is the only amount that gets FEW. Wanted: counts ending in 11 to 14 take MANY; whole amounts such as 1.00 and 2.00 take ONE and FEW; any amount with a fractional part takes MANY.

In `selectPluralForm`, only `count % 100 == 11` is checked before the last-digit rules. That sends 11, 111 and 211 to MANY, but 12 to 14 fall through to `count % 10 in 2..4` and come out FEW, which is wrong for these languages. The fix is to widen the first check to `count % 100 in 11..14`. It must stay ahead of the ONE and FEW branches, because 11 would otherwise match the last-digit-one rule and 12 to 14 the FEW rule. Under the new rule, 21 stays ONE, 3 stays FEW, 5 stays MANY, and 111, 212 and 214 take MANY.

`selectPluralForm2` compares `ceil(count / 3)` with `floor(count / 3)`, which are equal only for whole multiples of three. So the ONE branch for 1.0 can never be reached, 2.0 is never FEW, and only 3.0 gets FEW. The gate should instead mean "the value is whole". Comparing `ceil(count)` with `floor(count)` gives that directly, and it keeps the function's shape, with fractional values still going to MANY. The inner `when` then works as written: 1.0 gives ONE, 2.0 to 4.0 give FEW, everything else gives MANY. The comments about multiples of three and about 1.0 being unreachable become false and have to go. The header comment and the comment in `formatAmount` need to say that fractional values take MANY. `formatAmount` already sends whole values to the integer rules; its fractional branch probably goes through `selectPluralForm2`.

The tests should pin down 12 and 214 as MANY, alongside the existing 1, 21, 11, 111, 3 and 5 cases. They should check that `formatCurrency` gives ONE for 1.0 and FEW for 2.0 and 3.0, and that 1.5 still formats as MANY.